On the due-as-of-total fee screen, tapping the capture fee button after choosing Cash, Cheque or the "other" payment method often does nothing: none of the per-method validation or navigation runs. The chosen payment mode should be recognised reliably, so staff can capture fees with whichever method they selected.

In the btn_capture_fee handler, paymenttype is compared to rb_pm_cash's trimmed text, rb_pm_cheque's trimmed text and getString(R.string.other_payment_method) using ==. In Java that compares object references, not contents. The text from getText().toString().trim() is very likely a new String each time, and paymenttype was probably assigned from a different call. So the checks fail even when the contents match, and the handler falls through every branch. That would explain why the button seems dead.

I'll switch each check to a content comparison with equals. I'll call equals on the known non-null side: the radio button text or the resource string, with paymenttype as the argument. If no payment mode has been picked yet and paymenttype is still null, the check returns false instead of throwing. Objects.equals would also work, but this form reads fine and keeps the null case harmless. The branch bodies stay the same. A test should select each radio option in turn and check that its branch runs, either the "Please select a Payment Term" snackbar or the next activity. It should also check that pressing the button with no mode selected does not crash.